Several SDK behaviours have no test coverage, so they can break without anyone noticing. Pressing back on an interstitial should close it even when the host app declares no launcher activity. A push notification re-sent under the same id should open with its latest title and message, not the first ones. When the beacon consumer service is started again after the saved strategy type has been cleared, it should still monitor and reach ranging. Leaving an in-store micro-region should stop ranging that UUID. Each of these needs a test that fails if it regresses.

The beacon visit tests already drive a full path: the SDK starts, the radio sees a beacon, the decision is made, and the notification or interstitial appears. The helper `startBeaconService` scans the started intents for the one aimed at `IBeaconConsumerService` and binds a real `IBeaconService`. It then builds the consumer service, runs one `startCommand`, idles the main looper, and returns nothing. That return type is the first obstacle. A restart scenario needs the same service instance to receive a second `startCommand`, so I want the helper to return its `ServiceController<IBeaconConsumerService>`. Existing callers that ignore the result are unaffected.

For the interstitial case, I register the context with `M2MBeaconMonitor.setContext` and take the home activity out of the shadow package manager, which leaves the app with no launcher entry. I launch `M2MWebViewActivity` with a URL and build the activity from the intent Robolectric recorded. Then I press back and assert `isFinishing`. The risk is probably a back handler that tries to route to a launcher intent and does nothing when none resolves. The test pins down only the outcome the user sees: the interstitial goes away.

For the push case, I call `UiUtil.sendNotification` twice with the same id but different title and message. I read the saved intent behind the posted notification's `contentIntent` and expect the second pair of extras. A pending intent that is reused without updating its extras would hand back "Fresh bread", so this test checks that tapping reflects the latest text, not just that a notification exists.

For the restart case, I start the SDK, move to background, start the service, then clear the strategy type through `M2MSvcConfig.setStrategyType(null)` and send a second `startCommand`. A later advertisement of the store UUID should still put `IBeaconConsumerService.getState()` at RANGING. A null strategy on restart is the edge I care about. It probably should fall back to monitoring rather than leave the service idle or throw.

For the micro-region case, I feed an in-store `strategy_switch` action through `NetworkTask.Result`, using a JSON body with one beacon at major 1, minor 7. I start the service and advertise that beacon, then advertise minor 8 instead, idling six seconds after each so the exit can be noticed. The assertion is that `IBeaconManager.getInstanceForApplication(...).getRangedRegions()` ends up empty, which shows ranging for that UUID stopped on exit and did not linger. Whether six seconds covers the exit timeout still needs a look against the service's own constants.

One neighbouring test also needs a change. In `SdkRulesTest`, the delayed-versus-immediate scheduling test builds a plain `AdvertiserDecisionNetTask`. The executor probably keeps one slot per task class, so a decision the SDK schedules during the run could share that slot and make the test flaky, especially now that more tests start the SDK. Making the test's task an anonymous subclass gives it a class of its own, and the SDK's decisions won't share its slot. That keeps the ordering check about scheduling and not about clashes with unrelated work.